Our list fragments wrap every call to pullListView.getRefreshableView() in an explicit (ListView) cast. The same pattern shows up in LifeFavoriteFragment and in several news, topic and comment fragments. The casts are redundant and make the scroll-position save/restore code noisy, and the IDE reports them as warnings. Please drop them everywhere without changing how refresh or position restoring behaves.

In LifeFavoriteFragment the refresh listener records lastposition and top. It reads the first visible position and the first child's top minus the list's top padding, casting getRefreshableView() to ListView each time. The handler then sets a new LifeFavoriteAdapter and calls setSelectionFromTop(lastposition, top), again through the cast. The listeners are typed as PullToRefreshBase<ListView>, so pullListView is probably a PullToRefreshListView whose getRefreshableView() already returns ListView. That would make each cast a no-op. I still need to check that the declared type of pullListView in each fragment really carries that generic parameter; if it were a raw type, removing the cast would not compile.

I plan to remove only the casts and leave every call, its order and the null check on the first child unchanged. I'm not introducing a local ListView variable, so the code stays close to what it is now. The same cleanup goes into TopicCommentFragment, NewsFragment, NewsFragment2 and ToppicFragment. In NewsHeaderFragment the (List<...>) casts on OkHttpUtils.removeRepeat results look equally redundant, probably because it is generic, so they can go too. Behavior is unchanged. A compile plus a quick check that refreshing keeps the scroll offset is enough.